In LoadMetadataHelpers, the helper that rethrows checked exceptions without declaring them has a name ending in a dollar sign. The catch variables that feed it are named inconsistently: some are undeclared$, one is localThrowable, others undeclaredThrowable, and the swallowed exceptions are called localException and localException3. These names are unclear and do not match normal Java style. I want the helper renamed to a plain, conventional name and the catch variables named consistently, so the file reads cleanly. Behaviour must not change.

The class has a private static helper, rethrow$, that calls throwUnchecked with a RuntimeException type argument. That lets a Throwable escape from methods whose signatures do not declare it, and the helper then returns null so callers can write "throw rethrow$(...)". Several methods wrap their whole body in a catch of Throwable and pass the caught value to it. The naming in these catches has drifted. Some use undeclared$, one uses localThrowable, and two already use undeclaredThrowable with a short comment. Near the top, a try/finally that closes rsSchemaProperties has empty catches named localException and localException3. It is unclear why these names were chosen, and the dollar signs in particular look out of place in hand-maintained Java.

I plan a pure rename. The helper becomes rethrow, every Throwable catch variable becomes undeclaredThrowable, and the two empty catches become ignored, which is the usual way to say the exception is dropped on purpose. I could have used "e" or "t" for the catch variables instead. I prefer undeclaredThrowable because the two methods that already carry the explanatory comment use that name, so the others should match them rather than the reverse. I am keeping the rethrow-helper pattern itself and not converting these methods to declare their checked exceptions. That would change signatures and ripple into callers, which is well beyond a naming cleanup.

A few things need care. Both empty catches can be named ignored because each is in its own scope: one belongs to the outer try, the other to the inner try inside the finally. Java allows that. Each undeclaredThrowable is likewise local to its own catch, so nothing is shadowed. The helper is private, so no other class can refer to rethrow$. I should still search the whole file for any remaining rethrow$ call so nothing is left pointing at the old name. I also need to confirm that rethrow does not clash with another member of the same name and compatible parameters. Since the method is private and static, a clash would show up as a compile error, not as a silent change in behaviour.

No behaviour changes. The same exceptions are caught, swallowed or rethrown as before. The useful check is that the class compiles and that existing tests of these metadata helpers still pass. If a test covers this path, it should pin down that a checked SQLException thrown inside one of these methods still reaches the caller as the same exception object, not wrapped in a RuntimeException, after the rename.